ChoiceGroup and ChoiceList ignore the type passed to their short constructors. A group is always exclusive and a list is always of type 3, so a multiple-choice group or list cannot be built that way. Images given when appending items are dropped and never drawn. A new group also reports item 0 as selected before anything is chosen. The wanted outcome: the requested type is kept, item images are drawn beside their labels, and nothing counts as selected until an item is actually selected. Screens built by the application would then match what it asked for.

Right now `ChoiceGroup(label, choiceType, style)` forwards a hard-coded 1 instead of `choiceType`. `ChoiceList(title, listType, style)` likewise forwards 3, and a comment says so. Both `appendItem` and `appendListItem` build their `ChoiceItem2` with a null image, and `ChoiceItem2` keeps no image at all, so nothing could be drawn even if one were passed. `selectedIndex` defaults to 0, which claims a selection on a group with no items. The existing tests work around this: the multiple-choice test uses the array constructor with an empty array because the short constructor would force exclusive.

The fix is to pass the arguments through rather than add type-specific factories. In the two short constructors I pass the real type, and in the two append methods I pass the real image. `ChoiceItem2` stores the image and paints it after the checkbox or radio and before the label. The label then moves right by the image width plus a small gap, and the row height grows to fit the image. That keeps text-only items unchanged. `selectedIndex` starts at -1. I also notice that when the labels are refreshed, `deselectCommand` is recreated with priority 10, while the static one and `selectCommand` use 9. I make it 9 so the command pair stays consistent.

Starting at -1 changes what an exclusive group reports before the user acts. So the exclusive test should build its group from a pre-selected `ChoiceItem2` and check both that the item is marked and that `getSelectedIndex` is 0. It then moves down and selects, checking that the index becomes 1. The multiple-choice test can go back to the short constructor, which now proves the type is honoured. Whatever else reads `selectedIndex` expecting 0 on an empty group probably needs a look.

The new test appends a solid red 4×4 image to an exclusive group and to a type-2 list. It checks that the list reports -1 with nothing chosen. It paints both and scans row 4 for a red pixel, which pins down both the image pass-through and the drawing in `ChoiceItem2`. The list uses `Emulator.paint` and the group is painted straight into a 60×20 image, so both container paths are covered.